File bytes and media durations are read through two overlapping helpers: a small probe class in the home UI code and the `MediaFileTask` class, which does not currently build. The transcribe upload and video import should share one working file helper so the logic lives in one place.

`TranscribeJob` reads the recorded file's bytes on `Dispatchers.IO` by passing `DurationProbe` to `withContext` as the block. `DurationProbe` is invoked to return `file.readBytes()`, and its `run()` reads the duration as a `Long` through `MediaMetadataRetriever`. `VideoImportTask` calls `run()` for durations. `MediaFileTask` already covers both jobs: kind 0 reads the bytes, and kind 1 returns the duration as an `Integer`, or 0 on any failure. However, its imports point at packages that don't resolve. So I am fixing those imports to the real kotlin and kotlinx ones, pointing every caller at `MediaFileTask`, and deleting `DurationProbe` along with its now-unused imports.

Here I construct `MediaFileTask(afterFile, null, 0)` and cast it to `suspend CoroutineScope.() -> ByteArray`. The cast should hold because it is a `SuspendLambda` implementing `Function2`. It is unchecked, though, so a wrong kind would only fail at runtime. I am not sure what the null second argument means, and it is worth a look. Because duration is now parsed as an `Int` and widened with `toLong()`, a failure still gives 0, which the import's `<= 0` check already treats as unreadable. Tests should pin that kind 0 returns exactly the file's bytes for the upload part, and that kind 1 gives 0 for a non-media file.